On the address setup screen and the checkout shipping address step, the township list keeps building up. If I pick one city and then another, the second city's list still offers the first city's townships, and the township I chose earlier stays in its field. Also, leaving the city empty shows a toast saying the township is missing. Choosing a city should offer only that city's townships and drop any earlier township. The city error should name the city.

Right now the `getCategoryPage` observer in AddressSetupActivity puts the "select township" placeholder into `townshipIds` and then adds each township the reply brings. Nothing ever empties the map. Because it is a LinkedHashMap keyed by name, every new city's reply adds to what the last city left behind. The spinner then offers every township seen so far, and a repeated name keeps whatever id came last. The city listener also leaves `townshipId` and `etTownship` as they were, so an address could keep a township from another city. I will clear `townshipIds` before the placeholder goes in. That keeps the placeholder at the top with id 0, which `loadTownships` and the township listener treat as no choice. Then I reset `townshipId` to 0 and empty `etTownship` when a new city is chosen. That is the branch past the skipped first selection, so an edited address keeps its saved township when the city list first arrives. Making a fresh map per reply would also work, but clearing keeps any other holder of the reference valid.

The validation bug is simple: the empty-city branch shows `lbl_empty_township` in its toast and should show `lbl_empty_city`. ShippingAddressFragment has the same three faults with `townshipMap`, so it gets the same fixes. Tests should pick one city, then another, and check that the township spinner holds exactly the placeholder plus the second city's townships. They should also check that the toast for a missing city names the city.